The game's tuning values are scattered as bare literals across the code. Examples are the 200 ms slide-in time for dialogs, scene indices, starting lives, ball speed factors and the ad height. Tweaking a value means hunting down every copy, and the dialogs can drift out of sync. Gather these values in one shared place so each is defined once.

Right now DialogNextLevel builds its slide-in with a TransitionModifier from (xFrom, yFrom) to (xTo, yTo) and passes a literal 200 as the duration. DialogConfirm and DialogInGameMenu do the same with their own copy of 200. Nothing ties the three together, so changing the dialog animation speed means editing each dialog and hoping none gets missed. The same kind of magic number shows up elsewhere: setActiveScene(1) for the menu, life = 6, the 1.2f and 0.8f ball factors, 52 for the ad space.

I'm putting these in the common SysGlobal class. I prefer that over a per-class constant on SegDialog or TransitionModifier because the values are game tuning and belong in the brick code, not the engine. In this file, the 200 becomes SysGlobal.TIME_DIALOG_TRANSITION, with the matching import. The constant has to keep the value 200 so nothing changes on screen. The _x = xFrom start position stays as it is. A quick check that each dialog still slides in over the same time is enough; no logic moves.